Opening or sharing an escort card as a PDF crashes or misbehaves when external storage is not available. In that case the app should tell the user there is no storage and stay usable, not crash on a missing folder or try to open a file that was never written.

In getDataFolder, dataDir may still be null when the earlier branches do not assign it. The following check calls dataDir.isDirectory() with no null test, so a device without usable external storage gets a NullPointerException. I will guard that check with a null test so the fallback to the "Receipts" folder under external storage runs. Separately, onPostExecute builds pdfFile from getDataFolder and the current pager item and hands it to a viewer, even when the storage was never mounted and nothing could have been written. I will check Environment.getExternalStorageState() against MEDIA_MOUNTED right after pDialog.cancel(). When it is not mounted, I show an Alert with an escort_no_storage message and return. This is better than catching the failure later at the viewer intent, because the user gets a clear reason.

PickCardActivity has the same getDataFolder and onPostExecute pattern, so it needs the same two guards and reuses the same string resource. That resource has to exist. The null-dataDir fallback still points at external storage, so the mounted check is what actually protects the viewer step. A test should pin down that an unmounted state shows the alert and launches no viewer, and that a null dataDir no longer throws.